In the conversion code in NumberPrimitive, the BigDecimal and String branches go through needless temporaries. The String branch also boxes the parsed value into a Double and then unboxes it again. Tidy these branches so they read simply. Behaviour must not change: same values, same accepted text, same exceptions.

Right now the BigDecimal branch casts the data into a local called tdata and then builds a NumberPrimitive from tdata.doubleValue(). The String branch parses with Double.parseDouble, which returns a primitive double. It stores that result in a boxed Double named tdata and then calls doubleValue() on it. The boxing serves no purpose. There is also a stray blank line before the comment that explains which text is accepted. I want each branch to become a single expression passed straight to the constructor, matching the Integer branch just above, which already does this.

Behaviour should stay exactly the same. Double.parseDouble still accepts "NaN" and "-Infinity", still throws NumberFormatException on other text, and still throws on null. BigDecimal.doubleValue() still gives infinity when the magnitude overflows. Nothing else needs to change. Existing tests, if there are any, should still pass. A test worth having checks that the String branch handles "NaN", "-Infinity", ordinary numbers and malformed text, and that a large BigDecimal converts correctly.